In GeoComplyHelper's silent-error handling, a timeout and any other unmatched error are handled by two nearly identical branches that differ only in which text they show. Fold them into one path so the two cannot drift apart, without changing what users see.

Today `handleSilentError` has a `TimeoutException` branch and an `else` branch. Both set `nextGeolocationCheckTime` to 0L and launch `showMessageLog` on `uiScopeNonCancelable` with `Dispatchers.IO + Job()`. The timeout branch takes its text from `I18N.get("LOBBY_GEOCOMPLY_TIMEOUT_ERROR")`. The else branch uses `exception.message`. The only real difference is where the text comes from, so I pick the text with an if on `exception is TimeoutException` and keep one body. I don't split out a helper; the inline conditional is small enough.

The timeout branch sits directly before `else`, so merging them leaves the order of the earlier branches as it is. Nothing a timeout matched before is now caught by another branch. A null message still resets the check time but shows nothing. That now also covers a timeout whose I18N lookup returns null, as it did before. I'll update the branch comment to say this. A test should check three things: a timeout shows the localized timeout text, another error shows its own message, and a null text still zeroes `nextGeolocationCheckTime` without showing a message.